The end-to-end tests cannot follow sign-in the way a user on a real phone does. The emulated device has no IMEI and no named Wi-Fi or mobile network, so the app's checks probably fail or take a different path before sign-in even starts. A test also has no way to take the network away and see the app's "no network" message. When sign-in shows a progress dialog, the test's "what does the dialog say" check can read that progress dialog instead of the real error. The tests should see a phone-like device, control its connectivity, and read the error dialog that actually follows.

Today `Flow.launch()` only calls `awaitStub()` and then builds `WhartTTActivity`. `StartApp.start()` also calls only `awaitStub()`. Nothing sets up the device, so Robolectric's defaults apply. The app probably reads the device ID from `TelephonyManager` and looks at `ConnectivityManager` network info by type name. With no IMEI and networks that have no type name, the sign-in path cannot behave as it does on a handset. `dialogMessage()` waits on `ShadowDialog.getLatestDialog()` being an `AlertDialog` that is showing. `ProgressDialog` is itself an `AlertDialog`, so a progress dialog shown while sign-in talks to the stub passes that check, and its message comes back instead of the error.

I'll put the device setup in one place, a `phone()` helper. It still waits for the stub, then marks the networks connected and gives the `TelephonyManager` shadow a fixed device ID. `launch()` and `StartApp` both call it instead of `awaitStub()`, so every entry point starts from the same phone. The connectivity part stays separate as `network(DetailedState)` because a test needs to call it on its own after launch, to drop the network and expect `errorMessage_3`. For each of types 0 and 1, `network` builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It then sets `mTypeName` to "MOBILE" or "WIFI" through `ReflectionHelpers`, because the shadow factory gives no way to name the network. I could shadow the app's network check instead, but that would skip the code under test. Setting the platform state keeps the app's own logic running.

A few edge cases. Type indexes 0 and 1 have to line up with mobile and Wi-Fi, in that order. Only `CONNECTED` maps to `State.CONNECTED`, and any other detailed state maps to `DISCONNECTED`, which is enough for the tests I need. Both networks always move together. That is coarser than a real phone, but enough to pin the "no network" case. `ReflectionHelpers.setField` depends on the private field name, so it could break on a different Android SDK level. That is worth keeping in mind.

For `dialogMessage()` I'll switch to `ShadowAlertDialog.getLatestAlertDialog()` and treat a `ProgressDialog`, a null, or a dialog that is not showing as "not yet". That way `await` keeps polling until the real alert appears. If a progress dialog is still the latest one when the wait ends, the test fails with "no dialog shows" rather than reporting the wrong text. That is the failure I want.

The tests should pin down a few things. A first sign-in with "demo"/"demo123" reaches `SettingActivity` and stores the login encrypted. A later launch reaches `MainPageActivity`. A wrong password shows `errorMessage_1`, keeps nothing in the preferences, and starts no activity. Calling `network(DISCONNECTED)` after launch makes the login button show `errorMessage_3`. These check that the phone setup and the dialog wait both do what the flow needs.